Tapping an attachment in an SMS conversation builds the media-click call inline, formatting the thread name and message time right inside the composable. The same forwarding logic is already captured elsewhere. The click should go through that shared path, so it stays consistent and easier to read.

Today the attachment bubble's onClick checks whether attachment is non-null. If it is, it calls onMediaClicked with the attachment, conversationState.thread.name, and message.timestamp formatted by dateFormatter as DATE_AND_TIME_WITHOUT_ABBREVIATION. The other file already has a class, AttachmentClick, that holds onMediaClicked, conversationState and dateFormatter. Its doc says it forwards the attachment with the thread name and the message time formatted as date and time. So the inline lambda duplicates it. AttachmentClick is private in its own file, so it has to become internal before SMSConversation can use it.

I'll construct AttachmentClick with onMediaClicked, conversationState, dateFormatter and uiMessage, and pass it to attachment?.let. A null attachment still does nothing. AttachmentClick needs to be a function type taking Message.Attachment, and it should read the timestamp from uiMessage the same way the old code did; I still need to check that. A test should confirm that a click passes the same thread name and formatted time as before. onLongClick stays as it is.